On the search screen, tapping the delete icon next to the search history does nothing, so old keywords can never be cleared. Also, a course with several lecturers shows only the last one's name in the results. Clearing should empty the stored history and hide the chips, and every lecturer should be listed.

Today onClick in Activity_Search handles backsearch but has no branch for delete_Image, so the icon is dead. The history comes from the "search" entries kept through DataSet, so clearing means calling DataSet.delete("search") and also emptying the on-screen grid. I'll set search_histry's adapter to null rather than rebuilding an empty one. Reopening the screen should then show no chips, and DataSet.selectName("search") should return nothing.

The lecturer bug is in the results parsing. teacbuff is re-created inside the loop over teacherList, so each pass wipes the last name. Names are also appended with no separator. I'll build the buffer once per course, before the inner loop, and append each name followed by a space. That leaves a trailing space, which is acceptable here. Tests should check a two-teacher course reads "张伟 王明 " and a single one "张伟 ". They should also check that pressing delete empties both the grid and the store.